The AnimationGroup entry point is called start2(), an unclear name that hides that it is simply the way to start the group. The method should be reachable as start(), and the existing tests should keep checking the same behaviour.

AnimationGroup exposes its starting method as start2(). It returns right away while running is set. Otherwise it walks the animators, applies the optional params to each view and starts it. The "2" suffix says nothing about what the method does, so callers have to read the doc comment to see that this is the normal start. I will rename it to start() and leave the body and the doc comment alone. I will not add start() as a wrapper around start2(), because that leaves two names for the same thing and the odd one would linger.

Every caller has to follow the rename. In PartsAnimationTest that covers the double start that should produce one start callback, the restart that is then cancelled, and the restart that picks up a new startDelay. Other call sites in the project probably need the same rename, and I still need to check for them. The tests should pin down the same things as now: a repeated start while running does nothing, cancel clears running, and startDelay takes effect on the next start.